The view models refer to the binding-collection adapter through a one-letter class name, `me.tatarka.bindingcollectionadapter2.g`. This is unreadable and does not match the adapter type that layouts and other code expect. The game profile screen's recommend and comment lists should use the library's real adapter class, `BindingRecyclerViewAdapter`. Those bindings then resolve and read clearly, and the screen matches the other list screens that are being brought in line.

Today `GameProfileViewModel` declares `recommendBinding` and `commentBinding` as the raw type `me.tatarka.bindingcollectionadapter2.g` and builds each with `new ...g<>()` in the constructor. The name is unclear, and it probably does not match what the data-binding adapters in the layouts look up. The fix is to refer to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` by its fully qualified name, both in the field declarations and at the two construction sites. That keeps the file's current style of qualifying inline instead of adding an import. I leave the fields raw-typed as they are now. Adding generic parameters would be a separate cleanup and could ripple into the layouts.

The same rename runs through other view models: welfare, game list, rank, comment list, download tab, bill, home content and recommend-game. It has to be applied consistently. In `CommentListViewModel` and `DownloadTabViewModel`, the import changes while the field type still reads `g`. Those declarations still need a look, because they probably won't compile as they stand. A test should inflate the profile layout and check that the recommend and comment RecyclerViews get an adapter of that class and show their items.